The activity keeps its lifecycle registry in a public field with the one-letter name `i`. Every lifecycle callback goes through that name, and so does a theme-loading coroutine in another class that reaches into the activity for it. Readers cannot tell what the field holds without tracing its type. I want the field to have a descriptive name that says what it is, so the activity and its callers are easier to read and maintain. Behaviour must stay exactly the same.

MainActivity implements LifecycleOwner and holds a LifecycleRegistry in a public final field called `i`. `getLifecycle()` returns it. `onCreate`, `onStart` and `onResume` forward ON_CREATE, ON_START and ON_RESUME after calling super. `onPause`, `onStop` and `onDestroy` forward their events before calling super. The code works. The only problem is that `i` says nothing, so every use site has to be read against the declaration to make sense.

I'm renaming the field to `lifecycleRegistry`, not making it private behind the getter. `getLifecycle()` already returns the same object, so callers could in principle use that. But the ThemeLoader coroutine reads the field directly from `$activity`. Keeping the field public with a clear name is the smallest change that leaves that access working. Moving callers to the getter can be a separate decision. I keep the field `final` and keep its initialiser `new LifecycleRegistry(this)`. I also keep the order of event dispatch relative to the super calls in each callback. Nothing about timing should move.

Besides the field, every callback in the activity has to change, and so does the read in ThemeLoader's `invokeSuspend`. The rest of the project still needs a check for other direct readers of `.i` on the activity, since any leftover one would stop compiling. A test should drive the activity through create, start, resume, pause, stop and destroy. It should assert that the registry returned by `getLifecycle()` is the same instance as the field and reaches each state in turn. It should also check that the theme loader still gets its coroutine scope from that registry.